The activity-detail task, like the other SDK request tasks, reports its own failure codes as bare numbers: 10004 for an empty response and -1 for a body that cannot be parsed. It also stores the result in a variable called loginCode, though it has nothing to do with login. These codes should be named in one shared place, so every task reports the same values and callers can rely on them.

Today onPostExecute in PkActivityDetailTask starts with loginCode = -1. An empty or null result, which also covers a PkSdkException swallowed in doInBackground, sets it to 10004. Otherwise it reads "code" from the JSON. When that is 0 it parses "data" into a Post with Gson, and a JSONException resets the value to -1 even if a code was already read. At the end, a value of 0 calls onTaskFinished(post) and anything else goes to onFailed. The same literals are copied into the bind, unbind, modify, identity-auth, recharge, user-info and toast-message tasks. Any drift between them would be silent.

I am moving the two literals into shared constants, PkInternalCode.NETWORK_ERROR and JSON_ERROR, and renaming loginCode to code. I am not adding a per-class constant, because the duplication is exactly the problem. I need to check that the constants keep the values 10004 and -1, so the codes that reach onFailed do not change. Server codes still pass through unchanged. The starting value of -1 stays a literal and is always overwritten before it is used.

The other task classes need the same edit. Tests should pin down that an empty result gives onFailed(NETWORK_ERROR), a malformed body gives onFailed(JSON_ERROR), code 0 gives onTaskFinished with the parsed Post, and a non-zero server code is forwarded as it is.